The country and actor conversions between UI models and backend models are written out field by field here, and the same conversions exist elsewhere. They could drift apart. These extensions should give exactly the same results as the project's single shared mapping.

Right now the three ContentMapper extensions build their results directly. toCountry makes a Country from the code and title of a CodeTitle. toActor builds an Actor from the id, first name, last name and photo URL of a UiActor, and toActorData does the reverse. The same mapping sits in CountryMapper, and other mappers are being pointed at it too: toCountryData, the serial card content and the video entity. So these hand-written copies are a second source of truth that can quietly disagree with it. I am making each extension delegate to CountryMapper's function of the same name. I keep the ContentMapper receiver so existing callers stay unchanged, and I note the target in each KDoc.

I still need to check that CountryMapper.toCountry, toActor and toActorData exist and map the same fields in the same order. The old toCountry passed the code and title straight through. CountryMapper's version might default nulls to empty strings the way toCountryData does, and that would change results. A test should map an actor both ways, a country with a null code or title, and a round trip, then compare the results field by field.